The settings class that stores and reads the user-editable camera name is spelled CameraNameAccsess, and every caller repeats the typo. That includes the monitor screen, the index screen, the monitor fragment and the tests. The name should read correctly as CameraNameAccess everywhere. The misspelling makes the class harder to find and search for, and it invites more misspellings in new code. Behaviour must not change.

The class in the settings package is declared as CameraNameAccsess, with a private camera_name field and getCameraName/setCameraName methods. MonitorActivity uses it in its rename dialog. It fills the EditText with getCameraName(applicationContext). The positive button calls setCameraName(results, applicationContext) and then reads the name back into monitor_status_view_camera_name. IndexActivity does the same in onResume and in its own rename dialog. MonitorFragment holds an instance in a local variable called accsess. None of this is a logic problem. It is a misspelled identifier that has spread to every call site. The class's file moves along with the rename, because a Kotlin source file is conventionally named after the class it declares.

I prefer a plain rename over a typealias or a deprecated forwarding class under the old name. All the users are inside the project, so keeping the old spelling alive would only make the typo last longer. The risk is a reference I miss, but any stale reference fails at compile time rather than at run time, so a build settles it. I also fix the local variable accsess in MonitorFragment to access while I am there. The method signatures and preference handling stay as they are, so the existing CameraJobsTest cases only need their import and constructor calls updated. Those cases save "Field cam", turn "Cam:1" into "Cam1", and check that the name shows on screen. They should still pass unchanged, which pins down that the rename is behaviour-neutral.